The data screen fragment refers to the backup helper and the connectivity checker by their full package-qualified names everywhere: in the field declaration, the static calls for restore, delete-archive, update-button setup and data-info display, the constructor call, and the internet-update check. These long names bury the logic of each button handler and make the file hard to scan or review. The fragment should refer to both helpers by their simple names, with no change in behaviour. Every button should do exactly what it does today.

The fragment wires several buttons to helpers in the com.jallevo.educatednumbers package. The BackupManager field is declared with the full name. So are the static calls BackupManager.restore, deleteArchive, setupUpdateButton and showDataInfo, the constructor that fills dataManager, and the NetworkChecker that onClick creates before the internet update. The restore and delete lines are already long because they pass the activity, the setup, the database name, the root view, the refreshing flag, the user level and the version features. The repeated package prefix makes them much longer and makes the calls hard to compare.

The fix is two single-type imports, one for com.jallevo.educatednumbers.BackupManager and one for NetworkChecker, added next to the android imports. Each qualified use then becomes the simple name. A wildcard import of the package is another option, but that package probably also holds R, MainActivityFragment and GenerateSetup. Pulling it all in by wildcard hides where each name comes from and could clash with another import. Naming exactly the two classes in use keeps the dependencies clear. I also keep BackupManager as the name, because an alias isn't possible in Java and renaming the class would reach past this file.

The risk to check is name shadowing. If this fragment's own package contains a class called BackupManager or NetworkChecker, a single-type import takes precedence over it within this file. That could silently change which class these calls bind to, or the compiler could reject a clash with another import. Android also ships a framework class named android.app.backup.BackupManager. It is not imported here, so there is no conflict, and a later wildcard import of android.app.backup would not create one either, because the single-type import takes precedence over it. I still need to confirm the fragment's package and check nearby imports.

Behaviour must stay byte-for-byte the same. Every argument stays as it is: the database name "jallevo.uamegalot.db", the data-info URL, and GenerateSetup.isRefreshing read at call time. setupUpdateButton must still run before dataManager is built, and initButtons must still get the same three buttons. The comments about isRefreshing being passed by value and about onClick depending on dataManager still hold, so I leave them alone. Nothing else in the project needs to change, because only how this one file names the classes changes.

There is nothing new for a test to exercise. What matters is that the module compiles and that the existing behaviour holds. The backup, restore and delete-archive buttons should call the same BackupManager methods with the same arguments. The internet-update button should still check connectivity through NetworkChecker and show the two-line toast when offline. A quick manual pass over screen 9, or an instrumentation test that taps each button, would confirm that no call now resolves to the wrong class.